Several machines in magicworlds mishandle their output slots. The fishnet replaces whatever sits in a fish slot with fish and keeps adding past a full stack. The ore crusher keeps crushing when its pulverized output already holds a full stack. The compost bin can overfill its compost slot or write over another item there. The earth furnace resets its burn counter after each gold ingot, so gold smelting never uses up the heat block. Items get lost or duplicated. Machines should stop producing when the output has no room, and gold smelting should consume heat like iron and wood.

The fishnet tick picks a slot from fishtype and writes a fresh raw-fish stack there. The comment says the count is the slot's current size plus one, "whatever item was in it", and the old stack is replaced. So an apple in slot 0 turns into two fish, and a stack of 64 becomes 65. The ore crusher only checks that slot 1 holds the pulverized item, or has a count of 0. It never checks the count, so a full output still takes ore and grows the stack. The compost bin probably has the same gap on slot 9. I still need to read that procedure to see how it writes there.

The furnace bug is different. In the gold branch, conversion happens once burnfuel is at least 100, and then burnfuel is set back to 0. The comment notes that only gold does this. The slot 1 check further down, which uses up the heat block for iron and wood, relies on burnfuel reaching a higher value. For gold it never gets there. My fix is to convert when burnfuel % 100 == 0 and drop the reset. Gold then smelts at 100, 200 and 300, and on the call after 300 the shared slot 1 check eats a heat block and zeroes the counter. The comment says the counter is bumped before the check, so the 100th call is the first match. Because of that, 0 probably never triggers a conversion, but I'll confirm the order. One side effect is that percent_gauge stays at 100 after the first ingot instead of dropping to 0, so the existing test's gauge assertion has to go.

For the slot checks, I could clamp the new count at the stack limit. That would still use up the ore or the catch and silently throw away the output. The better fix is to skip the whole action, so nothing is taken when nothing can be placed. Each procedure already repeats its own anonymous getItemStack and getAmount objects. Adding another copy to every branch would make the conditions even harder to read. Instead I'll add one protected static check on the shared ModElement base. It answers whether one more of a given item and metadata fits in a slot. That is true if the slot is empty, or if it holds that item and metadata below the inventory's own stack limit. If there is no lockable inventory at the position, it returns true, which matches how the procedures already skip writes in that case.

The fishnet branches each pass their own slot and the fish damage value equal to fishtype. The crusher adds the check to the "already holds pulverized iron" side and the pulverized gold side. The count-0 side stays as it is, since an empty slot fits anyway. Metadata matters for fish. A slot holding another fish type must not count as a match just because the item is the same.

One edge case is the announcement. The catch message should only go out when a fish actually lands, so the number of messages should match the fish gained. I'll check where the message is sent in relation to the new guard.

For tests, the fishnet case needs an apple in slot 0 and 64 fish of damage 1 in slot 1. After many ticks both must be unchanged, and the count of "fish catched!!!" lines must equal the fish in slots 2 and 3. The crusher case needs 64 pulverized iron in slot 1, with the ore left alone. The compost case needs two counters about to fire with 63 compost. One should fill the stack to 64 and consume its apple, and the other should keep its apple. With coal in slot 9, nothing should change. The furnace test should cover the first ingot at 100, then start from 299 and check the second ingot, the heat block dropping from 2 to 1, and burnfuel back at 0.